The tongue-character section of the check report goes wrong when the report is shown again with new data. Old table rows pile up under the new ones. A report with no previous check can keep showing a "last check" comparison left over from an earlier load. The previous-check column for bruise spots and patches (瘀斑瘀点) also shows only whether 瘀点 was present and ignores 瘀斑. That column should describe the previous result in the same words used for the current one, and reloads should show only the current data.

The view builds its rows into layout1 through initCardData, which calls initTable1 with the size of characterVOList. Nothing clears layout1 first, so every refresh appends a new set of rows beneath the old ones. The comparison state has a similar leak. hasLast is set to true when lastCheckResult is non-null, but it is never set back to false. Once a report with a previous check has been shown, a later report without one still takes the hasLast branches, and then lastCheckResult is null when the 瘀斑瘀点 branch calls lastCheckResult.getOssYudianImgUrl(). I'll clear layout1 at the start of initCardData and reset hasLast to false just before the null check. That matches how each load should start from a clean slate. The whole view could be rebuilt instead, but that is more churn than needed.

For 瘀斑瘀点, the current value comes from is_YanBan_YanDian, which maps 1, 2 and 3 to "有瘀斑", "有瘀点" and "有瘀斑、有瘀点", and anything else to "未见瘀斑瘀点". The last value only checks lastShapeNamesSplitArr for "瘀点" and returns "有瘀点" or "未见瘀点". I'll build the same code from the last split array: 1 if "瘀斑" is present, plus 2 if "瘀点" is present. Then the same label chain gives both columns the same vocabulary. I'm assuming is_YanBan_YanDian follows that 1/2/3 encoding, and its derivation above is worth checking. I'm keeping the label chain inline to match the existing ternary style.

Tests should check three things. Calling the setup twice leaves only one set of rows. A load with a previous check followed by one without does not show or build last-check data. A previous check with both 瘀斑 and 瘀点 shows "有瘀斑、有瘀点", and one with neither shows "未见瘀斑瘀点".